OMSessionManager has two problems. When fetching the OMID JS wrapper fails, the failure is swallowed with no log and no report. The Volley queue created for that single request is never stopped. Also, the ad session is started twice, so OMID sees a duplicate "start" event. Failures should be visible, the queue should be released, and each session should start exactly once.

Right now the constructor builds a StringRequest for omidJsService and hands it to a freshly created Volley.newRequestQueue(playerContext) that nobody keeps a reference to. The error listener is empty, so a failed fetch leaves omidJs at its initial value and nothing tells us why ad sessions get created with a stale or empty script. I'll hold the queue in a local, log and report the error with Log.e and NewRelic.recordHandledException, and stop the queue in both the success and error listeners. Each queue serves exactly one request, so stopping it once that request finishes frees its threads. A shared app-wide queue would also work, but it is more plumbing than this one-off fetch needs.

Separately, session setup calls adSession?.start() before the "Initialized"/"Ad Session Created" logs and again right after. The second call is redundant. The first one already satisfies the comment about starting before the impression. The analytics test expecting "start", "start" should change to expect a single "start" between "registerAdView" and "loaded".